MainActivity still relies on the app's own navigation command type and the old events package. Other parts of the codebase have moved to Cicerone commands and a renamed event package, so this class no longer lines up with the navigator callback or the consumable-event helper. It needs to build and route navigation again so the bottom bar keeps following screen changes.

MainActivity implements AppNavigator.CommandListener, and its onApplyCommand takes a NavigationCommand, passes it to super first and then lets the bottom bar react to the same command. The listener contract elsewhere is probably moving to Cicerone's Command type. If so, the override signature no longer matches and the class will not compile. The same goes for applyOnceIfNotConsumed, which now appears to sit under event.ConsumableEvent instead of events.ConsumableEvent. I keep the method body and the order of the calls exactly as they are. I only change the parameter type and the imports, so the bottom-bar sync still runs after navigation is applied. Any checks inside the body that match on specific NavigationCommand subtypes will need a look, because they may have to become Cicerone's Forward, Replace or BackTo.

I also need ErrorSideEffect from the restaurant list screen. Some observer here probably reacts to it, and I should confirm that use compiles against its new location. A test should confirm that applying a Cicerone command through MainActivity still updates the bottom navigator after the base navigator has handled it.